The JSON parsing helpers across the bean classes give their parameters and locals vague names, with `obj` used most often. In the product list bean, the two static parsers take an `Object obj` even though each handles one specific JSON field. A reader has to look at the call site to learn which field is meant. The names should say what the values are, so that the parsing code explains itself. Behaviour must not change.

In the product list bean, parseProductImage takes `Object obj`. It handles three cases. A JSONArray of relative paths is prefixed with the shop host. A single String gets the same prefix. An empty array or any other type returns null. parseMarketPrice also takes `Object obj`. It looks through a JSONArray of attribute objects for the first entry whose propertyKey is "市场价" and parses its propertyValue as an int, giving 0 when nothing matches. The Javadoc already names one field (proAttribute), but the code says `obj`, so the docs and the code don't line up. I'll rename the parameters to `productImage` and `proAttribute` to match the JSON fields.

I'm not adding typed overloads or restructuring the instanceof checks. Those would change behaviour, and the point is a pure rename. The other bean classes get the same treatment where their loops use `obj`; for example, the bonus list renames it to `item` because `jsonObject` is already taken there by the outer object. Because this is a rename only, the null check, the instanceof branches, the host prefix and the return values all stay exactly as they are. Existing tests should be enough. The cases to check are an array versus a single string for images, a non-integer price such as "99.5" giving 0, and a null input giving null or 0.